BloomApiXXM still declares its endpoints with the old HTTP annotations from net.http.api.annotation. The other API interfaces are moving to the single app.http.annotation set. This interface should use that same set, so every service interface is declared one way and binds to one request layer.

BloomApiXXM has two endpoints: getBloomConfig, and getShortUrl with a "url" query parameter. Both are marked with Priority2 and GET, and getShortUrl's parameter with Query2, all imported from net.http.api.annotation. Other interfaces such as QiwuApi, ConfigApi, ActivityApi and QrLoginApi are being moved to app.http.annotation's Priority, Field, Query and the rest: QiwuApi from net.client.rest.annotation, and the others from app.http.annotation's own Priority2, Field2 and Query2. If this Kotlin interface keeps the old package, it depends on a separate annotation set that the client probably no longer reads, and its endpoints could stop resolving. So the move is a rename and nothing else: the imports change, Priority2 becomes a bare Priority, and Query2("url") becomes Query("url").

The paths, the bare priority with no argument, the parameter names and the Observable return types all stay the same. I still need to check that app.http.annotation.Priority has a default value, so that the argument-free use keeps its meaning, and that no other code in the bloom module still imports the net.http.api package. A test should pin down that both requests build the same URL as before, with url sent as a query parameter.